The AEPS library tests only cover the easy cases, so real bugs can slip through. The capture-failure test uses a Mantra device, so it never exercises Morpho, which asks the RD service for device info before it captures. The bank-filter test uses a filter that matches one bank, so it cannot tell whether the picker returns the bank that was tapped or just the first one. Both tests should cover these harder cases.

In the balance-inquiry retry test I fill the form with "Mantra", set the RD stub to fail the next capture with "720" / "Capture timed out", and expect one `s.rd.answer(balance)` before the snackbar reads "720 : Capture timed out". If I switch the device to "Morpho", the RD flow makes two requests: INFO first, then CAPTURE. So the test has to answer twice, and both answers must succeed. The injected failure should then land on the capture step, not the info step. The snackbar text and the retry that follows stay the same. This checks that an info round-trip before capture does not hide or mangle the capture error.

For the bank picker, the helper `pickBank` now taps the last row of the filtered list, not the first. A single-match filter like "hdfc" can no longer prove anything. I use "AT", which matches two banks. The test asserts a count of 2, then checks that the result intent carries BankIIN "607027" and that the transaction screen shows "Punjab National Bank". If the picker ignored the tapped position or used the unfiltered index, these asserts would fail. The helper's wait condition already checks that the last row contains the filter, so the tap will not run against a stale list.